When the bind-device screen asks the device to relate an IPC channel, it passes the tap command as a bare number, 205. Use the project's named command constants instead, so the call is readable and stays tied to a single definition.

The routine that builds the "Pat"/"SetRelateIpc" request packs the channel into a map. The channel is 0 when m_s32BindDevCh is -1 or 255, and m_s32BindDevCh minus 1 otherwise. The routine serialises the map with XmlDevice.setSimplePara and then calls NetManage.getSingleton().reqTap with a literal 205. That number says nothing about what it means. If the command code is ever defined or changed elsewhere, this call site drifts away from it without anyone noticing.

I am importing com.tech.define.TapDefined, which sits next to the MsgDefined import already used, and passing TapDefined.CMD_SET_RELATE_IPC. I still need to check that this constant exists and equals 205. Otherwise behaviour changes, and that changes what the device receives. The request payload and the channel mapping stay as they are. Any check should confirm that the request still goes out with command 205 and that the channel values for -1, 255 and ordinary channels are unchanged.